Looking up a secrecy level by name in `Secret.valueOfName` can fail with a NullPointerException when one of the level names it compares against is not set. It should still resolve the names that are set, and report unknown names through the usual IllegalArgumentException, so callers get predictable behaviour.

Right now `valueOfName` returns `NO_SECRET` for a blank name. Otherwise it compares the input against `noSecret`, `lowSecret`, `midSecret` and `topSecret`, calling `equals` on each of those names. If any of those names can be null, probably because they are filled in from outside rather than fixed literals, the first comparison that reaches it throws a NullPointerException. That escapes the intended "未知或非法的枚举密级名称" IllegalArgumentException and hides which name was at fault.

Once the blank check fails, `name` is known to be non-null, so I can call `equals` on `name` and pass each level name as the argument. A null level name then simply doesn't match. I prefer this to adding null guards around every field. `Objects.equals` would also work, but swapping the receiver is the smallest change. One edge case: if `noSecret` is null, a non-blank input can no longer match it, which is fine.

I still need to check how these fields get populated in the other files. A test should leave one level name null and assert that the other names still resolve and that an unknown name throws IllegalArgumentException.